CallbackDispatcher registers an end-of-apply-changes callback by reaching into AndroidComposeView's internal pending list, the oddly named field O0. The field name is fragile, and the class does not compile against the compiled view. Registration should use a supported public entry point while keeping registering the same callback twice idempotent.

In case 9, the dispatcher casts target to AndroidComposeView, reads its ObjectVector field O0, and adds the Function0 only if the vector does not already contain it. This ties CallbackDispatcher to an unclear internal field name and to ObjectVector. It also fails to build, because javac cannot read the compiled AndroidComposeView. The view already offers the same behaviour as registerOnEndApplyChangesListener, and that method is declared on the Owner interface. Casting to Owner and calling it drops the field access, the manual contains check, and the imports for AndroidComposeView and ObjectVector.

The existing comment says a duplicate registration keeps one entry. I still need to confirm that the view's implementation does the same contains check, so that behaviour does not change. I should also check that every target reaching this case implements Owner. A test should register the same Function0 twice and confirm it runs once at the end of apply changes.